When a data query is resent or cancelled, a reply to the earlier request can still arrive and be handed to its delegate. A stale answer can then overwrite the screen or fire after the user has moved on. Only the latest query's answer should reach its delegate, and a cancelled query's answer should be ignored.

Today `load` calls `cancel()`, resets `loading`, `done` and `result`, and passes the caller's delegate straight to `ERPRequestSender.sendRequest`. `cancel()` asks `XConnectionManager` to cancel requests tagged with this state. Nothing checks, when the answer comes back, that it belongs to the query still wanted. If the connection manager has already received the reply, or delivers it anyway, the old delegate runs with stale data. I can't rely on the manager's cancellation to be airtight, so the guard belongs here.

I'll keep an int counter, `requestId`, and bump it in `cancel()`. `load` calls `cancel()` first and then captures the current value. It wraps the delegate in one that forwards only while the captured id still equals `requestId`. So both a newer `load` and an explicit `cancel` invalidate earlier callbacks. I'll leave `cancelRequest(this)` in place as well. The callers of `query` probably go through `load`, but that still needs a look. A test should pin down three things: the second load's answer reaches its delegate and the first one's doesn't; an answer arriving after `cancel()` is dropped; and a single load still delivers normally.